The Moshi JSON adapters, Harbour's among them, do their null checks on the moshi, reader and writer arguments through `g4.i_2.e`. That helper's name says nothing, and it ties the adapters to an unclear class. These checks should call the standard Kotlin runtime null-check helpers directly, so they read plainly and match the generated-adapter conventions. Behaviour should stay the same.

In HarbourJsonAdapter the constructor and the reader method `a` each open with `i_2.e(x, "name")`, and the writer method `e` calls it right after casting `value_`. By its arguments this is probably a parameter null check that reports the parameter name. I plan to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same name strings, and to swap the `g4.i_2` import for `Intrinsics`. I am not keeping a local alias or wrapper. The standard name is what Kotlin-generated adapters use, and it makes each check's purpose obvious.

The same swap applies to the other adapters: AnchorSearchResponse, AnchorSave, ResponseAnchor, ResponseAnchorPositions and PhoneRegister. PhoneRegister also uses `i_2.d` on expression values such as the cached constructor and `newInstance`, and those map to `checkNotNullExpressionValue`. Any other users of `i_2` still need checking. The explicit `value == null` NullPointerException stays as it is. A test should pin that a null reader or writer still fails fast with an exception naming that parameter, and that round-tripping a Harbour produces the same JSON as before.